In the stickers home screen, rows of kind 24, which are section titles, are not bound by the shared view-type adapter. The create step falls through to the three-icon layout, and the bind step has no case for this kind, so a section title either renders in the wrong layout or goes to the generic branch. Section titles should inflate their own card-label layout and bind their text correctly. Then the stickers home shows proper headings between its groups of rows.

Right now the adapter's inflate switch handles kinds up to 20, and every other kind drops to ThreeIconBinding in the else branch. The bind switch has a comment saying that kinds 17 and 21 to 24 are handled in TalveVanItemDelegates. But this adapter has no case for 24, so a 24 item that reaches it is inflated as a three-icon row. On bind it lands in the else branch, which casts the binding to ThreeIconBinding and fills it as a three-icon row. That is why section titles come out wrong.

I give kind 24 its own CardLabelBinding at inflation. At bind time I send it to a TalveVanSectionTitleDelegate, which lives next to the existing TalveVanSectionTitleItem, and call its bind with the binding and the item. I could put the field assignments inline like the other kinds do. Keeping the title logic in the talvevan items package matches how the other stickers-home rows are kept out of this adapter, and it keeps this when-block from growing. Creating a new delegate for every bind is cheap here, but if the delegate ends up holding state it should become a field instead. I also correct the comment so it says 21 to 23, since 24 no longer belongs to that group.

The delegate has to accept the general binding and item types and cast them inside, so that is where a wrong pairing would fail. Tests should check three things: a kind-24 item inflates a CardLabelBinding rather than a ThreeIconBinding, binding it sets the label text from the title item, and kinds 21 to 23 still follow their existing path unchanged.